Three things go wrong around calls today. An ended outgoing call leaves no trace: the contact's last-call date stays unset and nothing appears in that contact's call history. A free user's call is meant to stop by itself at the free length the backend sets, but it is timed against the phone's wall clock, so changing the device time changes how long the call runs. And when a caller cancels, the callee's ringing screen stays open. Calls should be recorded when they end, free calls should stop at exactly the backend's length, and a cancelled call should close the ringing screen.

The free-length cutoff lives in `CallTimer`. Its `run()` computes elapsed time as `System.currentTimeMillis() - session.startTime`. It calls `session.endCall()` once `limit > 0` and elapsed reaches `limit`. That ties the call length to the wall clock, and to whatever set `session.startTime`. If the user moves the phone's time backwards, the call runs longer than the backend allows. If they move it forwards, the call is cut short. The timer is also measured from a value it does not own.

I considered fixing this by having whoever sets `startTime` use a different clock. That would still leave the timer depending on another object's field, and `startTime` probably also serves as a display or history timestamp, where wall time is what we want. So `CallTimer` should take its own reading of `SystemClock.elapsedRealtime()` in `start()` and measure elapsed time against that. The comparison stays `elapsed >= limit`, so the call ends exactly when the limit is reached, not one tick later. A `limit` of zero or less still means no cutoff. Robolectric advances `SystemClock` when the main looper idles for a duration, so the new behaviour can be tested without real waiting.

The test for this should override the backend's free length through the `videocall.backend.callLengthFree` system property, set to "2". It then adds a remote participant, idles one second, and asserts that `callEnd` is still null. After a second more idle it asserts that `callEnd` is `TRUE` and that the activity is finishing. Together these pin both the lower bound and the inclusive boundary. The property must be cleared in a `finally` block so other tests keep the default length.

For history, I need the hang-up path to stamp the contact's `lastCallDate` and write a `CallEvent` into the call-history DAO. The event is keyed by the contact's phone number, carries the same timestamp, and has `isIncoming` false because we placed the call. Both writes go through Room, which refuses main-thread access here. The test should therefore read through the existing `ContactListActivityTest.off` helper, wrapped in a small `contact()` lookup, and `await` until `lastCallDate` is positive. Only then should it compare `lastCallDate` with the first history entry's timestamp and check the direction. Keeping the two values equal matters, so the contact list and history never disagree. Whether the write happens in the view model or the session still needs a look.

Finally, the messaging service should handle a push whose `action` is `cancelCall` by closing any open `IncomingCallActivity`. The test for this is in the incoming-call tests. It builds the ringing screen, delivers that push to `MyFirebaseMessagingService` through `handleIntent`, idles the main looper, and expects the activity to be finishing.